The visitor-pass and proof-of-payment forms each contain their own copy of the same unit-field logic. One copy lists the contact's units as "unit, community" in the drop-down and clears the error when one is picked. The other fills in an existing request's reference number, status and unit name. The two copies have to be kept in step by hand, and sooner or later one will drift from the other. I want both forms to share one implementation of this behaviour. What the user sees on either screen must not change.

Right now `VisitorPassFragment.setForm` goes through `MyUnitsRequests.communitiesMap`. For every unit in every community it fills a `LinkedHashMap` keyed by "unit name, community name", with the value being the pair (community id, unit id). Null ids become empty strings. It then gives `unitSpinner` an `ArrayAdapter` over those keys, using `simple_list_item_1`, and adds an item-click listener that clears the spinner's error. `showRequest` fills `referenceValue` and `statusValue` and makes both visible. It looks up the request's community in the same map and resolves the unit's name, falling back to the raw unit id. Then it writes "unit, community" into the spinner, leaving out whichever part is null. `ProofOfPaymentFragment` contains both of these blocks almost word for word.

The need is duplication, not a bug. I will move both blocks into one shared file in the `presentation.home` package. The unit list becomes an extension on `AutoCompleteTextView`, `offerMyUnits`. It wires the adapter and the error-clearing listener and returns the label-to-ids map. The header becomes a plain function, `showRequestHeader`, that takes the request and three `TextView`s. One alternative the code suggests is a shared base fragment or a custom view. But these fragments already extend `RetryFragment`-derived Hilt classes, and their bindings differ, so top-level helpers that take the views are the lighter option. Returning the map keeps the submit code in each fragment as it is, since submit still looks up the chosen label in `units`.

Because the map is now built by the helper and returned, each fragment's `units` field changes from a `val` `LinkedHashMap` to a `var` `Map` that starts empty. The helper builds a `LinkedHashMap`, so the drop-down order stays the same as before. The adapter now takes the view's own `context` instead of `requireContext()`. For a view inflated in the fragment, that should be equivalent. The error listener now sets the receiver's `error`, which is the same spinner. In the header helper the unit view is typed as `TextView`, and setting `text` replaces `setText`. `AutoCompleteTextView` is a `TextView`, so this should behave the same. I should still check whether an `AutoCompleteTextView` given text this way pops up filtering, just as it might have before.

Edge cases to carry over unchanged: a request whose community is missing from the map shows only the raw unit id. A unit not found in its community falls back to `item.unit`. If `item.unit` is also null, `listOfNotNull` may produce just the community name or an empty string. Two units that share a name and community collapse into one label, the same as today.

Both fragments need to import the two helpers and drop their now-unused `ArrayAdapter` and `MyUnitsRequests` imports. Any other form that builds the same unit list would probably benefit too, but that needs a separate look. A test should fill `communitiesMap` with a couple of communities and units, including null ids. It should then assert the returned labels, their order and their id pairs, and that the adapter has the same keys. For the header, it should cover a known unit, an unknown unit in a known community, and an unknown community, and check the resulting text and that both labels are visible.